The image-loading helper and its callers are almost impossible to read or maintain. Every call into the image library goes through bare names such as `g_2`, `d_2`, `f_2`, `a()`, `b()` and `c()`, so nobody can tell which option sets the placeholder, turns on caching or picks the scale type. One parameter is even misleadingly named `loadingUri`. I want the helper, and the adapters that display images, to use the image library's documented public names. Behaviour must stay exactly as it is today: the same placeholders, caching, fade-in, cache directory and pool settings. Future changes should not need guesswork.

Right now `ImageLoaderUtils` keeps a static loader of type `g_2`. `getDefaultOptions` passes `R.drawable.hyaline`, `R.drawable.cry` and `R.drawable.cry` to `buildOptions`. That method chains a long run of one-letter builder calls on `f_2`. It sets three drawables, flips two boolean-looking flags through `a()` and `b()`, and picks `EXACTLY_STRETCHED`. It then sets `RGB_565`, a value of 100 through `d`, and a displayer built from `com.b.a.b.c.b(2000)`. `initImageLoader` resolves a cache directory "ImageLoader/Cache", builds a configuration through `j`, and hands it to the singleton through `g_2.a()` and `a(config)`. The settings are 480×800, then 3 and 3, a 2 MB memory cache and size, 20 MB, a name generator, LIFO, 100, and a disk cache on that directory. The values are meaningful, but the calls carrying them are unclear.

This is a readability problem, not a functional one. The fix is to call the library through its real classes, `ImageLoader`, `DisplayImageOptions.Builder`, `ImageLoaderConfiguration.Builder` and `StorageUtils`, and to give each chained value its named setter. I could leave the names alone and add comments to each call. But comments drift from code and still leave callers writing `.a(url, view, options)`. Using the proper names makes the code document itself, and lets the compiler catch a wrong mapping.

The careful part is mapping each opaque call to the right setter without changing behaviour. The three ints map to `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail`, in the order the builder takes them. That second slot is really the empty-URI image, so I am renaming the parameter to `emptyUriImage`. The two bare calls become `cacheInMemory(true)` and `cacheOnDisk(true)`. The 100 is `delayBeforeLoading`, and the 2000 displayer is a `FadeInBitmapDisplayer` with that duration. On the configuration side, I map each value as follows:
- 480×800 is `memoryCacheExtraOptions`.
- The two 3s are `threadPoolSize` and `threadPriority`.
- The 2 MB cache is a `UsingFreqLimitedMemoryCache` plus `memoryCacheSize`.
- 20 MB is `diskCacheSize`, and 100 is `diskCacheFileCount`.
- The name generator is `HashCodeFileNameGenerator`, the order is `QueueProcessingType.LIFO`, and the disk cache is `UnlimitedDiskCache` on `cacheDir`.

I still want to check each of these against the library's builder before trusting it, since a swapped pair would compile and silently change behaviour.

Callers must change too. `SignListAdapter` and `SignMineAdapter` call `getImageLoader().a(url, ivPic, options)`, which becomes `displayImage`. `getImageLoader()` now returns `ImageLoader`, so any other place that stores the loader or options in the old types probably needs updating as well. The app-level setup that calls `initImageLoader` still needs a look. The same cleanup is happening for the HTTP helper, so both can land together.

On edge cases, `getImageLoader()` still returns null until `initImageLoader` has run. That ordering is unchanged, so adapters depend on initialisation happening first, as they do today. `getOwnCacheDirectory` needs to behave the same way the old directory call did when external storage is missing. I keep `buildOptions` public with the same parameter order so existing callers with custom drawables keep working.

A test should build `getDefaultOptions()` and assert the following:
- the loading, empty-URI and failure drawables are hyaline, cry and cry;
- memory and disk caching are on and the scale type is `EXACTLY_STRETCHED`;
- the bitmap config is `RGB_565` and the delay is 100;
- the displayer is a fade-in.

Another test should call `initImageLoader` with a context and check two things: the returned instance is the one `getImageLoader()` gives back, and it reports itself as initialised.